MainScreenPresenter still refers to presentation.TypedEvent and photos.PhotoSource. The event base type and the photo source enum now live in new packages, app.bus and app.images, and other callers already use those. The presenter has to compile against the new locations without any change in behaviour.

Today dispatch takes a presentation.TypedEvent. It switches on mode and hands every action to handleEvent, and the comment warns that a non-StateEvent action throws ClassCastException. The kind-9 branch casts the payload to photos.PhotoSource. It picks cameraAccessMessage only when the source equals CAMERA, and any other source, null included, gets storageAccessMessage. The new event classes extend app.bus.TypedEvent, including lifecycle.StateEvent and the actions events. DispatchRunnable now casts to app.bus.TypedEvent before calling dispatch. So the presenter's override has to take that type, or it no longer matches what callers pass.

I am only changing fully qualified names, so the logic stays identical. The null-to-storage fallback and the CAMERA comparison keep working because the enum is referenced by identity. I still need to check that the base ScreenPresenter.dispatch signature moves to app.bus.TypedEvent too, or the @Override breaks. I also need to check that app.images.ImageSource has a CAMERA constant. A test should confirm that a CAMERA payload yields the camera message, and that null or another source yields the storage message.